In the product color/stock picker, unselected options draw their label in the tab_unselect color. This color looks too faint for a choosable attribute, so unselected options read as disabled. Unselected labels should use the app's normal text color, so they read as available choices.

ProductColorStockAdapter colors each attribute item in one of two states. The item at getClickLocation() gets the selected background and the tv_color_stock text color. Every other item gets the ic_not_selected mipmap background and R.color.tab_unselect text. This logic appears twice, once in each branch of an outer condition whose test sits above the lines I'm changing. Both copies of the unselected case use tab_unselect, so both have the same problem. tab_unselect is probably meant for inactive tabs, so reusing it here ties this widget's look to tab styling and makes available options look grayed out.

The fix is to swap tab_unselect for R.color.textColor in both unselected branches. I'm leaving the backgrounds and the selected-state color alone. Merging the two nearly identical branches would be a refactor beyond this fix. I still need to check that textColor exists and contrasts well against ic_not_selected. A test or screenshot check should confirm that non-clicked items use textColor in both outer branches and that the clicked item still uses tv_color_stock.